The home screen has no way to reach the other screens. Live, Search, Settings and Push can only be started from outside it, and tests have to launch those activities directly rather than through the home screen as a user would. Wall configuration load failures are also swallowed silently instead of being reported the way other configuration errors are. The info line on the home screen also shows every relayed message, even ones meant for other screens. Home should offer one button per screen, report wall errors, and show only home messages.

Right now HomeActivity builds a vertical root with an info TextView, a tabs row, the HomeFragment progress layout and a fragment container. Nothing in it starts LiveActivity, SearchActivity, SettingActivity or PushActivity. I want a row of buttons under the tabs, labeled from a single resource string, R.string.home_screens, split on "|". ButtonColumn already builds a layout of labeled buttons from one string and a list of listeners, so I'm extending it with an opens helper that returns a listener starting a given activity class. That keeps Home, Settings and the dialogs on one shared way of making buttons, and I don't have to write four inline intent lambdas. The label order in the string resource has to match the listener order: Live, Search, Setting, Push.

In ConfigCallback.success, wallConfig.load gets an empty anonymous Callback, so any wall error is dropped. I'll override error there and pass it to ConfigCallback.this.error, so wall failures surface through the same path as site config failures.

deliver currently writes every Envelope's text into info. Other screens probably relay messages too, so I'll only apply envelopes whose type equals "home". Putting the constant first also avoids a null type.

Tests should open LiveActivity by clicking the first home button and checking the next started activity's class. They should also confirm that an envelope with another type leaves info unchanged.